DataBindingAdapter is typed on its own holder class, so fragments that hand it to code expecting a plain RecyclerView.Adapter of RecyclerView.ViewHolder need an unchecked cast. The adapter should present itself as an ordinary RecyclerView.Adapter<RecyclerView.ViewHolder> and still bind rows exactly as before. The top-level onBind helper should also pass the adapter to its block as an explicit argument, not only as the receiver.

Right now the adapter extends RecyclerView.Adapter<DataBindingAdapter.BindingHolder>. onBindViewHolder receives a BindingHolder directly, runs the row's onBind with holder.binding, row.index and row.item, and then calls executePendingBindings. The fragment base exposes an Adapter<ViewHolder>, so every subclass such as PaymentResultFragment casts mAdapter under @Suppress("UNCHECKED_CAST"). I want to widen the type parameter to RecyclerView.ViewHolder. onCreateViewHolder can keep returning a BindingHolder, and onBindViewHolder narrows the holder with a cast before it touches binding. This does less than making the fragment base generic over holder types, and it keeps the adapter usable wherever a plain adapter is expected.

There is one edge case. The view type is the layout id, and the recycler pool is shared, so a holder that does not come from a DataBindingAdapter would make the cast throw. That is probably acceptable, because only DataBindingAdapter instances are meant to share that pool. Still, it needs a look. I am also changing the @JvmName("onBindAdapter") helper to take a block of type DataBindingAdapter.(DataBindingAdapter) -> Unit and to forward mAdapter as the argument. That way callers that cannot or do not use the receiver, probably Java ones, get the adapter passed in. Call sites of that helper need a look. A test should bind heads, data and feet through the adapter and check that each row's callback sees the right binding, index and item.